Several driver API calls leave the app waiting or give it the wrong error. A null body on the service-icons call, a non-200 reply with a non-JSON body, or a sorted-ongoing reply without active jobs can end with no callback at all, or with a parse-exception message instead of the HTTP status. A network timeout on the registration-status call is reported as a generic message, not as "TimeoutException". Every one of these calls should always reach its callback with an error the UI can act on. Timeouts should be reported consistently, and a non-200 status should be reported as that status.

Several paths in this repository can finish without calling the callback. In the service-icons `onResponse`, `response.body().getData()` throws when the body is null. The surrounding catch only prints the stack trace, so the caller is never told. The catch block near the top of the file does the same thing. In the sorted-ongoing handler, the branch for a missing `active_jobs` simply returns. In `handleGccResponse` and the sorted-ongoing handler, the body is parsed into a `JSONObject` before the status code is checked. An error status with an HTML or plain-text body, or a null body that becomes the text "null", therefore throws during parsing. The catch then reports the exception text, and the status-specific branches below never run.

For the parsing problem, I could restructure each handler so the status is checked first. The lighter fix uses the existing structure as it stands. I parse the body only when the code is 200 and use "{}" otherwise, so the existing `responseCode` branches run for every other status. A 200 with a bad body still throws and reports the exception text, which is acceptable, and the comments need updating to say so. In the sorted-ongoing handler, a 200 with a null body still fails on `toString()` and lands in the catch. I'm leaving that alone, but I have to check that the catch there actually reports to the callback.

For the swallowed cases, I'll call `callback.onError` in the bare catch and in the missing-`active_jobs` branch ("No active_jobs"). For icons, I'll pass null data into `handleIconsResponse` rather than throwing. I still need to confirm that `handleIconsResponse` copes with null data for every status code, especially 200. The registration-status `onFailure` checks for `java.util.concurrent.TimeoutException`, but Retrofit's HTTP layer probably raises `java.net.SocketTimeoutException`, so the branch rarely matches. I'll accept both exception types, which keeps the "TimeoutException" string callers may already compare against.

Tests should cover four behaviours. A non-200 response with a non-JSON body should hit the status branch in both handlers rather than produce a parse message. A null icons body should still reach the callback. A sorted-ongoing 200 without `active_jobs` should produce "No active_jobs". A `SocketTimeoutException` on registration status should yield "TimeoutException".